In the tag manager service proxy, dispatchEvent, loadContainer and previewContainer each keep their outgoing parcel in a local variable called obtainParcel. That is the same name as the inherited method that produces the parcel, so every call site reads like a method reference, and the code is harder to scan. I'd like the local renamed to something that plainly reads as the parcel being filled. Nothing should change in what is written, in what order, or which transaction code is used.

In the three proxy methods in view, a local Parcel is obtained from obtainParcel(), filled with the arguments, and handed to transact. dispatchEvent writes the event name string, the Bundle through ParcelUtils.writeBundle, a second string, a long, and the boolean through ParcelUtils.writeBoolean, then sends code 101. loadContainer writes three strings and the callback through ParcelUtils.writeStrongInterface, then sends code 2. previewContainer writes three strings and sends code 1. The trouble is only the local's name. Calling it obtainParcel, exactly like the method it comes from, means "obtainParcel.writeString" sits next to "obtainParcel()", and the reader has to work out which is which every time.

I'm renaming the local to parcel in all three methods. I considered giving it names per method, but every method has the same shape, and one plain name makes the pattern obvious. I'm not touching the argument names (str, str2, str3, j, z). They are just as unclear, but renaming them would mix a second concern into this cleanup, and some lines fall between the two hunks. I'm leaving the comments about the ParcelUtils reads in the stub and the callback travelling as a binder exactly as they are, because they still hold.

The rename is local to each method, so nothing outside the file needs to change. I'll check that no method falling between the two hunks still uses the old local name, so the file stays consistent. Behaviour must be byte-identical. Each write call, its order and each transaction code (101, 2, 1) stay the same. A test that records the parcel contents and the code sent for each method would confirm the wire format did not drift, though the compiler already catches any missed reference.